The number keyboard file no longer builds against the reworked theme and keyboard layout API. The theme's composition locals now use capitalised names, the theme no longer offers the icon the empty placeholder key relied on, and the keyboard layout modes have been regrouped under Password and DoubleZero variants. The keyboard's default text style, its invisible placeholder icon and its previews all still point at the old names. I want the keyboard to compile and look the same as before, and I want each preview to show the layout its name describes.

Right now BuildInNumberKeyboard takes its default numPadTextStyle from localTypography.current.numPad. The theme now exposes that local as LocalTypography, and the ExtendedMaterialTheme getters read LocalColors, LocalTypography, LocalSpacing and the other locals under the same naming. So the old lowercase reference no longer resolves. The fix is a straight rename of the import and the default value. The numPad style it reads is the same one, so callers who rely on the default get no change in behaviour.

EmptyButton draws a transparent Icon so that the blank key has the same bounds as the keys around it. It gets that painter from ExtendedMaterialTheme.icons.deleteBackspace. In the theme, ExtendedMaterialTheme exposes colors, typography, borders, spacing, shapes and dimensions, and icons is not among them, so that call has nothing to bind to. I could add an icons getter back to the theme just for this one use. I would rather load the delete drawable from the module's own resources through ImageDesc.from(R.drawable.ic_delete).painter(). The icon only supplies a size and is drawn with no content description, so what matters is that it measures the same as the real delete key. I still need to check that Key.Image.Delete, which the delete key uses, resolves to the same drawable. If it does not, the blank cell could end up a slightly different size from the other keys in its column.

The previews have a second problem besides compiling. Their names describe double-zero variants, but they passed the old flat modes, and several of them passed the same Extended value. So the WithMultiplier, WithoutDelimiter and WithoutDelimiter-WithClear previews could not show what their names say. The mode hierarchy now has KeyboardLayoutMode.DoubleZero with Default, WithCancel, WithMultiplier, WithClear, WithoutDelimiter.Default and WithoutDelimiter.WithClear, plus WithMultiplierAndPay.EnabledPayButton. I map each preview onto the variant its function name names, instead of keeping a one-to-one translation of the old values. Password.PasswordWithEnter becomes Password.WithEnter.

There are edge cases in how the new column composables branch. Column one shows Zero for any DoubleZero mode, a Hyphen for Default, and an EmptyButton for both Password modes. Column three puts an EmptyButton in place of the decimal separator for any WithoutDelimiter mode, and for Password.Default it puts the delete image key there. Those checks use `is` against the sealed groups, so the nested WithoutDelimiter variants have to inherit from DoubleZero.WithoutDelimiter, which the new type probably already does. The DoubleZero WithClear preview still passes a payText. That mode may not show a pay button, in which case the text would simply be ignored. I keep it, since that is harmless.

Outside this file, any other caller that still uses the lowercase locals or the old flat layout mode names will need the same treatment. I should search the module for localTypography, localKeyboardTheme users and the Extended-prefixed mode names. localKeyboardTheme is still imported here under its lowercase name, so I leave it as is unless the theme renames it as well.

For verification, the keyboard module should compile and every preview should render. Screenshot or preview tests should pin down the bottom row and the action column for each DoubleZero and Password variant. They should also check that the placeholder key in the Password layouts takes up the same space as a visible key, so the grid stays aligned.